The signature pad in the delivery app only draws strokes. Nothing can tell whether the customer has actually signed, and the signature cannot be taken out as an image. Confirming delivery needs both: reject an empty pad, and save the signature as a picture to upload with the order.

SignView keeps a single Path that grows as the finger moves and draws it with its Paint. Its touch handler invalidates and returns true. Callers have no access to that path. The sign dialog now needs to refuse confirmation when nothing is drawn and to write a PNG into the cache. So the view should offer two things: a check for whether anything is signed, and an image of the strokes. For the check, `!path.isEmpty()` is enough.

For the image, I could have callers use the drawing cache or call draw() on the view themselves. Rendering the path directly onto a new ARGB_8888 bitmap is simpler and does not depend on what the view's background is. I fill it with white first so the PNG is not transparent. A bitmap cannot have a zero dimension, and the view may not be laid out yet, so I clamp width and height to at least 1. A test should check that a fresh view reports unsigned, that it reports signed after a touch stroke, and that the bitmap matches the view's size and has a white background.